The news screen's job test only covers the default channel: it checks the first page fills, paging and pull-to-refresh. Nothing checks that switching to another channel tab, such as gold, shows only that channel's flash news. A regression where every tab shows the same feed, or a tab stays empty, would pass unnoticed. The test should cover switching to the gold channel and confirm its list.

Today the content job test in ContentJobTest drives the news list through paging and a pull-to-refresh on the RefreshListView, then waits until the count is back to 11. It stops there and never touches the tab strip. So per-channel fetching and display are untested. This matters because a wrong channel parameter, or fragments sharing one adapter, would still leave the default tab looking fine. I'll extend the same test rather than write a new one. The news activity is already open at that point, and the stub data probably already serves a channel-specific feed. It still needs a look whether the stubs behind the gold channel return exactly those three items.

To reach the gold tab I'll click the third child of the MPagerSlidingTabStrip's tabs container (index 2), the way a user would. Setting the ViewPager item directly would skip the tab-click path. To read that page's rows I'll ask the pager adapter's instantiateItem for position 2 and take the Fragment's view. If I searched the whole activity for tv_title, rows from neighbouring fragments the pager keeps alive would mix in. Loading is async, so I'll wait for exactly three titles, then assert their order. That pins down both the filtering and the order. This needs imports for Fragment, ViewPager, View and the tab strip.